The instant message node writes its external accounts under element names that the server layer (RedirectEimList, RedirectEIM) does not read. When that layer reads the stored configuration, it cannot find the accounts to store on the server, and it cannot strip them from the rest of the configuration. Both sides should agree on one naming so the same configuration works everywhere.

ConfigParams holds the element names by token number, and the node and DataParser both work from it. Today each account inside "external" is written as a "client" element, with a "protocol" child and flag names such as "autoconnect", "laststate", "usexmpp", "usesecure", "requiresecure" and "avatarchecksum". The server layer reads the stored configuration with its own names, so it probably never recognises these accounts. I will rename the account entries in this table to the server's names: "protocol" per account, "id", "connect", "state", "xmpp", "secure", "requireSecure" and "avatar". I will also update the class comment to match.

Changing the table, and not the server's parser, keeps one source of names for the writer and for DataParser. I need to keep the number of entries the same so the token numbers after them don't shift. "protocol" now names the account element, so any code that looked up the old protocol-child token needs a check. A test should write an account through the API and check that RedirectEimList.diffEims picks up its service, login, password, server, port and reconnect flag. It should also check that stripExternal removes the accounts and leaves the settings in place.